The receive mode setting ("recvMode") is compared against bare numbers such as 1 and 2 in the device list fragment and the Chromecast activity. Nothing says what those numbers mean, and their meaning has to be worked out from comments. Each mode should be referred to by a name that shows whether it is manual or automatic. Behaviour must stay exactly the same, so the checks stop drifting apart.

In GlooDeviceItemListFragment, recvMode is read from the "com.prirotra.gloo_preferences" shared preferences with a default of 1. The fragment then passes recvMode > 1 to btm.beginDiscovery when the BTDeviceManager initialised correctly, and it passes the same test to btm.onPause. ChromeCastActivity uses the same default of 1 and stops the web server in onStop when recvMode < 2. These literals encode the receive modes, probably defined by the wifi settings screen, but a reader has to guess that 1 means manual and 2 and above means automatic. I want every site to refer to named constants on WifiSettingsFragment, RECV_MAN for 1 and RECV_AUTO for 2, so the meaning sits in one place.

I am keeping each comparison as it is rather than rewriting the tests, because the goal is readability with no change in behaviour. So "> 1" becomes "> RECV_MAN" and "< 2" becomes "< RECV_AUTO", which matches the values as long as RECV_MAN is 1 and RECV_AUTO is 2. I still need to confirm those constants exist with those values. Any values above 2 should still count as automatic in both files. Both files need the WifiSettingsFragment import. A test should check that a stored mode of 1 starts non-background discovery, that 2 keeps the server running in onStop, and that a missing preference falls back to manual.